ActivationFragment still goes through the app's own wrappers for the parts that are really stock library calls. It builds its lazy through an ErrorReporter/LazyMode helper, builds its view model lazy through Closeables with TypeRefs, types the view lifecycle owner as an app-level ViewLifecycleOwner, and imports CallbackObserver and NullChecks from their old packages. The restore progress screen is moving off these same wrappers, and the two screens should stay consistent. The activation screen should use the standard Kotlin and AndroidX lazy, view-model-lazy and lifecycle-owner types directly, with no change in what the user sees.

Today the fragment constructor builds a chain of ArgumentFactory objects. It wraps chain21 in a lazy created with ErrorReporter.createLazy and LazyMode.NONE. That one lazy backs both ViewModelOwnerGetter instances (16 and 17), so they share the resolved value. The view model lazy comes from Closeables.createViewModelLazy with TypeRefs.classOf(ActivationViewModel.class). In onViewCreated the fragment reads uiState from the view model and observes it with getViewLifecycleOwner(), which is typed as the app's ViewLifecycleOwner. These are thin in-house layers over what Kotlin and AndroidX already provide, and other screens are switching to the real types.

I plan to use LazyKt.lazy with LazyThreadSafetyMode.NONE, keeping the non-synchronized mode the code has now. I'll call FragmentViewModelLazyKt.createViewModelLazy with JvmClassMappingKt.getKotlinClass and cast the result to ViewModelLazy, because the field keeps that type. The lifecycle owner becomes androidx LifecycleOwner. CallbackObserver is imported from app.coroutines and NullChecks from runtime. The restore fragment makes the same moves. There it casts its factory producer to Function0, which suggests the producers have to be Kotlin function types. So I still need to check that ArgumentFactory, ViewModelOwnerGetter and h_2 meet the Function0 shapes that lazy and createViewModelLazy expect. The same goes for ViewStateBinder, which now reaches CallbackObserver's Function1 constructor.

The ordering has to stay the same. Getters 16 and 17 must keep sharing a single lazy instance, not get one each. The view model must still be created only on the first getValue, and observation must stay tied to the view's lifecycle, not the fragment's. I'm not going to keep the wrapper types as adapters. The point is to remove them, and the restore screen has already dropped them.

For tests, I'd check that the owner and extras getters resolve the same parent owner object, and that the lazy's initializer runs only once. I'd check that uiState updates reach ViewStateBinder only while the view exists, and that recreating the view re-attaches the observer without creating a second view model.